ParticleSheetState.toString builds its string into a local variable and then returns that variable on a separate line. This is needless noise in a small value class. It should return the concatenated string directly, with exactly the same output, in line with the cleanup across the sheet code.

Right now toString concatenates palette, count, maxCount, width, tail, invert, autoplay and recording into a local named str. It then returns str after a blank line. The temporary adds nothing. It is the same pattern I'm clearing out elsewhere in this pass, such as the Boolean locals in StyleUpdater and ConstantAction, the needless casts in RecordToggleAction and PopupDismissListener, and the intermediate locals in SizeAdjuster and NegatingAction. Returning the expression directly is the simplest form. Keeping the local, or switching to a StringBuilder or String.format, would only change the look or risk changing the output.

The string has to stay byte-for-byte identical. That means the same field order, the same "name=" labels and the same comma-space separators, because logs or tests may compare against it. The copy logic and the mask comment below are untouched. A test should build a state with known values and assert the full toString text. That way any accidental edit to a label or separator fails at once.